The view-binding classes import their finder from several different places: binding.finder, binding.support, binding.internal, app.binding, binder.internal and viewbind.core. This one, DepartmentHolderBinder, uses binding.finder.ViewFinder. All of them should use ButterKnife's own finder type, so the bindings match the Unbinder they already implement and there is one consistent finder across the app.

DepartmentHolderBinder already implements butterknife.Unbinder. Its constructor, though, takes a binding.finder.ViewFinder and calls findRequiredViewAsType on it to fill fields such as mTvName. The sibling binders have the same mismatch, each with a ViewFinder from one of those packages. Any caller that hands in ButterKnife's Finder probably cannot reach these constructors. I am switching the import to butterknife.internal.Finder and the constructor parameter type to Finder. I leave the body alone, since the calls use the same method name and argument shape, although I still need to confirm that the signatures line up.

I am not keeping ViewFinder or adding an adapter, because that would keep several parallel finder types alive. This has to be applied consistently. The department activity and user holder binders, the delegate, sort, month and OCR bindings, and the AttributionActivity_ViewBinder, whose bind signature and ViewBinder import both move to butterknife.internal, all need the same change. A compile check plus a binding test that resolves R.id.tv_name into mTvName would pin the change down.